CallSession currently relies on a project-local SessionSpec and copies its initial velocity with a generic list-cloning helper from UiUtils. It should use Compose's own value-to-vector conversion and vector-copy facilities instead. That way callers can pass standard Compose converters, and the velocity snapshot is a true independent copy of the animation vector.

Right now the constructor stores a SessionSpec as `spec` and builds `velocity` by passing the incoming AnimationVector through UiUtils.cloneList. That is odd for a vector type, and a list-oriented clone may not give a proper independent AnimationVector. The spec type also duplicates what Compose already provides as TwoWayConverter, the mapping between a value and its vector form. I'm switching the `spec` field and the constructor parameter to TwoWayConverter, and I'm using AnimationVectorsKt.copy to snapshot the initial velocity. That copy is built to duplicate any AnimationVector subclass. The AnimationVector reference also needs to resolve to androidx.compose.animation.core.

Other logic stays as it is. The value state is still created with structural equality, and lastFrameTime still starts at Long.MIN_VALUE. Every place that constructs CallSession or reads `spec` probably has to change to supply or consume a TwoWayConverter, so I need to go through those callers. A test should check that the stored velocity equals the input vector but is a different object, so mutating one leaves the other unchanged.